After reject() waits for the connection to reach the disconnected state, it checks the wrong semaphore. It looks at the alerting semaphore and logs a message that says "accept()". As a result, a reject that never disconnects the connection passes silently. reject() should fail with a platform exception when its postcondition is not met, and the trace should name reject().

Within this block the code calls connDisconnectedSemaphore.waitTrue(postConditionTimeOut). It then raises an error only when the disconnected semaphore is not set and connAlertingSemaphore.interrupted() is true. Even then it throws only if the alerting semaphore's cause differs from CountedCondition.INITIAL_CAUSE. The trace and exception text both say accept(). This looks like logic carried over from accept() by mistake. The alerting semaphore has nothing to do with whether reject() succeeded, so a timeout on the disconnect wait is ignored unless something unrelated happened to interrupt alerting.

I plan to make the check depend only on connDisconnectedSemaphore.test(). If the semaphore is not set after the wait, I log that it was not set in reject() and throw PlatformExceptionImpl with "Could not meet post conditions of reject()". I am not going to add an interrupt or cause check on the disconnected semaphore. In this method, failing to disconnect within the timeout is itself the postcondition failure. The finally block that nulls connDisconnectedSemaphore stays as it is. A test should simulate reject() with no disconnect event arriving and expect the exception, and a second test should confirm that a timely disconnect raises nothing.